Product rows in the search results show the wrong promotional price or crash. The product search response now carries the promotion price inside a nested promotion object that may be missing. The row must show that price when present and show nothing when there is no promotion.

In the search adapter's item binding, a KwSocialebSearchProductResponseModule.Product is shown with its picture, title and yuan(product.getPmprice()). The price is now expected under getPromotion().getPmprice(), which probably reflects a change in the response model, so the flat read no longer gives the right figure. A product can also have no promotion at all, and then getPromotion() returns null. Chaining straight through it would throw while the row is bound.

So I read the price through getPromotion() with a null check. When there is no promotion I pass null as the third argument to show, instead of calling yuan on a missing value. I still need to check that show copes with a null subtitle and that yuan handles the price type it receives. The tvAction text and visibility for joining or leaving the store stay as they are. A test should bind one product that has a promotion, which should show the formatted price, and one without, which should not crash and should show no price.